The request methods on ControlCenter are named requestSetting1 through requestSetting7. These names say nothing about what each command does, so callers and tests are hard to read and easy to get wrong. Each request should have a name that says what it does: filter on/off/status, device id, info, start/stop stream.

Right now ControlCenter exposes requestSetting1..7. Each one calls sendAndWait with a command byte, an expected ack or -1, and a frame from CommandBytes.settingNCommand(). The meaning is spelled out in the CommandBytes javadoc. Setting1 and 2 switch the 0.5 Hz filter on and off. Setting3 asks the filter state. Setting4 asks the serial. Setting5 and 6 stop and start the stream. Setting7 asks the info block. EcgChannel and the link test call these opaque numbers directly, so a reader has to look up the javadoc each time.

I rename both the request methods and the CommandBytes builders together, and keep the command bytes, acks and timeouts exactly as they are. That makes this a pure rename with no behaviour change. I leave requestSetting8 alone for now, since its meaning still needs a look. I update the callers in EcgChannel, the TIMEOUT_MS javadoc and the CommandBytes class doc. In LinkRulesTest I swap in the new names and keep the existing assertions. Those assertions still pin the same behaviour: the ack values, the empty sent list while a request is pending, the timeout, and the sent sequence 16, 29.